The race options and driver data on the game screen sit under fields named like screens (optionsScreen, menuScreen), with members such as randomOffset and phase. The names hide what they hold, so setup, session and test code are hard to read. Rename them to say what they mean.

On the game screen, the options object is reachable as optionsScreen and the driver list as menuScreen. The options fields randomOffset and phase actually hold the race index and the lap count. RaceSession.start takes the track id from raceIndex and copies lapCount into lapLimit. RaceSetupScreen writes phase through spacingFor. Other renames follow the same idea: courseIndex becomes driverIndex, selection becomes difficulty, round becomes lapsRow, settingsScreen becomes races and gameLoop becomes screenStack. The new names say what each value is.

The renames are to names only, with no change in behaviour. Every reader has to move at once: RaceSetupScreen, RaceSession, RaceScreen, and this race rules test. The test sets screen.options.raceIndex to 1 and lapCount to 8 before start. It pulls drivers from screen.drivers.driverAt for the player and the AI cars. Its assertions stay the same, so it should still show that lapLimit and the chosen track come from those options. Other uses in the project probably still need a search.